The code that shows and hides the receiver panel in MainActivity is misleading. When the panel changes visibility on entering mic mode, entering receiver mode, or leaving either mode, it uses visibility constants taken from the list view class. The panel is a plain linear layout like the mode and mic panels next to it. The constants have the same values, so behaviour is not wrong, but the mismatch confuses readers and keeps an import around only for that. The panel handling should read consistently with its sibling panels.

In MainActivity, the animation listeners switch between three panels: modeLayout, micLayout and rcvrLayout. For modeLayout and micLayout they call setVisibility with LinearLayout.GONE or LinearLayout.VISIBLE. For rcvrLayout they use ListView.GONE and ListView.VISIBLE instead. This happens in four places: when mic mode is entered, when receiver mode is entered, and in the onAnimationEnd handlers that go back to mode selection after leaving mic mode or receiver mode. The receiver panel holds a note text (rcvrNote), and the rest of the code treats it like the other linear-layout panels. The ListView reference is probably left over from an earlier layout.

Both GONE and VISIBLE are inherited from View, so the visible behaviour is the same whichever subclass qualifies them. The problem is only how the code reads. I could qualify every call with View.GONE, which is the most accurate choice. But this file already uses LinearLayout.* throughout, so I'll match that and keep the change small.

Once these four calls change, nothing else in the file that is visible to me uses ListView, so its import can go. The other widget imports stay. I'll still do a quick search of the file for any remaining ListView use before removing the import, since a stray one would break the build. There is no behaviour change to test. The only checks are that the project compiles without the import and that, by hand, the receiver panel still appears and hides across the mode-switch animations in both directions.